PostRunnable and RequestThread each carry their own near-identical copy of the HTTP call: open the connection, apply timeouts and headers, read the reply as UTF-8 text, and log and return null on error. RequestThread differs only in sending a POST body. A fix to one copy can miss the other. The two classes should share a single implementation, with each class's request behaviour unchanged.

Right now PostRunnable.run_ opens an HttpURLConnection, sets the connect and read timeouts, applies each NetTool.Header, copies the input stream with AssetUtils into a buffer, and decodes it as UTF-8. On IOException it logs the URL and error through LogTool.e and leaves the response null. RequestThread.run_ does the same, except that it also sets the method to POST, enables output and writes its body as UTF-8 before reading. I will move this into one static helper in NetTool, which already owns Header. The helper takes a nullable body: null means a GET and a string means a POST. Both run_ methods shrink to a single call, and each then posts the result to the main looper as it does now. The AssetUtils and java.io/java.net imports leave both classes.

The main edge case is an empty but non-null body. It must still go out as a POST, so the check has to be for null and not for emptiness. A test should show that PostRunnable sends a GET with its headers and that RequestThread sends a POST with the exact body bytes. It should also check that a failing URL still gives null and is logged with the URL.